The view code converts dp to px through a mix of helper names, such as dp2px, dip2px and dipToPx, sometimes from a DensityUtil class and sometimes from DensityUtils. We want a single consistently named dp-to-px conversion used everywhere, so layout code reads uniformly and is easier to maintain.

In LabelSelectView, initDefaults sets both dividers to 12 dp and the chip padding to 4 dp top and bottom and 8 dp left and right. All of it goes through DensityUtils.dp2px. Other views reach the same job through DensityUtils.dip2px, DensityUtils.dipToPx, or DensityUtil.dpToPx in a separate class. I am settling on DensityUtils.dpToPx as the single name. It is the most descriptive, and it already exists in one form. I am not adding more aliases, because that would keep the inconsistency alive. The dp values here stay exactly the same, and the label text size stays 13, since setTextSize takes sp.

The call sites in StatFilterView, AttrListView, BadgeView, DashLineView, HandleView, CheckableHandleView and PasswordView move at the same time. Any caller I miss fails to compile, so a build works as the check. Some callers pass ints and others floats, so dpToPx probably needs to accept both cleanly. A test should pin down that dpToPx gives the same result as the old helpers at a few densities, for example 8 dp at density 2.0 giving 16 px. Padding and divider sizes should come out unchanged.